A feed prompt can link to the composer with a named mode, such as "syrino://compose/question". Today that link always opens the plain composer and drops the mode. It should open the composer already set up for a question, so the prompt leads straight to what it promises.

The router's compose handler takes an optional post_type segment in its pattern, "compose/{post_type?}", but then ignores it. It only shows PostFragment.create(), so the composer opens in whatever state the shared draft is already in. The fix belongs in that handler. When context.getPostType() is "question", I call setupQuestion() on AppModel's draft post before showing the fragment. I do it there because the draft is probably what PostFragment reads to choose its mode. Other post types, or a link with no type, behave as before. I'm leaving them alone for now, though other values may be worth mapping later.

For the test I'm extending the existing feed prompt test in FeedJobsTest. After the prompt cards show up, it calls DeepLinkManager.handleLink("syrino://compose/question") and settles. It then asserts two things: the current fragment in FragmentNavigator is a PostFragment, and the screen text contains R.string.question_down_arrow, which marks question mode in the composer.